The Robolectric tests repeat the same `findViewById<android.view.View>(...).performClick()` boilerplate everywhere to tap a button, and some helpers are redefined privately in individual test classes. Tapping a screen's view should read as a single, shared step, so the tests stay short and consistent.

In this feedback test, submitting means looking up `R.id.tv_submit` through `findViewById<android.view.View>` and calling `performClick()`, and that happens twice. BaseViewModelTest and AboutUsTest repeat the same lookup-and-click. UserInfoTest already has its own private `click(screen, id)`. I want one helper on the `AppTest` base class that clicks a view of an activity by id, so every test uses the same call. Then I delete the private copy in UserInfoTest, along with any imports that go unused.

The behaviour stays the same: the helper does exactly the lookup and `performClick()` the tests did inline. So the assertions after it should not change: the short "慢" text still gets the `feedback_input` toast and leaves the screen open, and the long text still finishes the screen and stores the text on the server. Clicks on dialog fragments have no activity to look up from, so they need a separate small helper, such as the one in SignTest. While I'm in these tests I also remove the leftover debug `println`s and the debug message on AboutUsTest's assertion.